The Artifact card search test only counts rows in the search list's adapter. A card that renders with a blank name would still pass. Its canned server response also probably doesn't use the field the card model reads for the display name. I want the test to feed realistic card JSON and confirm the card names actually appear on screen, so a broken name binding fails the test.

Today searchTabListsTheServersCards serves two cards keyed by "name" and loops over the activity's fragments. It keeps the last ArtifactCardSearchFragment it finds, then asserts only that the adapter's item count is 2. The count comes out right whatever the name field is called, so the test can't tell whether the names reach the views. The sibling Hex and Verse tests, which I'm updating the same way, have the same gap. The card model probably reads "cname" for these games, so I'll switch the fixture to "cname" to match what the server sends. The Sanguosha fixture keeps "name", so that field stays per game.

For the on-screen check I'll reuse Drawn.texts, which HsDeckSearchTest already uses to collect rendered text. I'll assert the result contains both "Axe" and "Drow", with the collected text as the failure message. The activity seems to host more than one ArtifactCardSearchFragment, probably one per class tab told apart by a "classes" argument. Taking whichever comes last is fragile, so I'll select the one whose "classes" argument is 0. I should confirm every instance is created with arguments, because otherwise getArguments() would throw. Other tabs may hit the same endpoint and draw the same names. That's fine for a contains check, but the exact count must still come from the chosen fragment.